In the Guangmou model's animation setup, the local variable holding the boss's action age is called `lively`. That name suggests an intensity or liveliness factor, not elapsed time in the current action, so it misleads anyone reading the idle-look fade-in and the body-spin and fan-open channels. Rename it so the code says what the value is. Behaviour should not change.

The variable `lively` holds `boss.actionAge(age)`, which is how far the boss is into its current action. It is used three times. The first is the idle-look weight `w`, computed as `Mth.m_14036_(lively / 6f, 0f, 1f)` when `action == 0` and `f_20919_ == 0`. The other two are the arguments to `GuangmouClips.bodySpin` and `GuangmouClips.fanOpen`. Because the name sounds like a blend amount, a reader could take it for the already-clamped weight rather than the raw age it is divided down from. I'll rename it to `actionAge`, which matches the accessor that produces it.

This is a pure local rename. The expressions and the 6-unit fade stay the same. The worked example in the comment ("lively 3 gives w 0.5") also needs the new name, or it points at an identifier that no longer exists. Nothing outside this method refers to the local, so no other file is affected. No behavioural test is needed. Compiling, plus a quick check that the idle look, spin and fan still animate the same, is enough.